Several fragments declare their RecyclerView listener relay against a class with the unclear name `c_2` in the package `net.cattaka.a.a.a.a`. This makes the code hard to read and ties it to an opaque package. They should use the adapter toolbox's readable listener relay type, with click, check and text callbacks behaving exactly as they do now.

In this fragment, `mListenerRelay` is an anonymous subclass of `c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>`. Its `a(...)` override takes a `TextView` and an `Editable` and calls `super.a` first. The other fragments use the same pattern with click and checked-change overloads of `a`. The cause is simply that the declared type is the opaque `c_2`. I want these fragments to use `ListenerRelay` from `net.cattaka.android.adaptertoolbox.adapter.listener`, the same library that already supplies `ScrambleAdapter`. I'll keep the generic parameters and the overrides as they are.

The overridden methods are still named `a`. That only compiles if `ListenerRelay` declares `a` with these exact signatures, so I need to confirm that. If it doesn't, the `@Override` annotations will fail at compile time, which at least makes any mismatch obvious. Other imports from the `net.cattaka.a.a` packages, such as `a_2` and `g`, stay untouched for now. Every remaining file that imports `c_2` needs the same swap, so I'll search the project for it. A test should confirm that the edit, click and checked-change callbacks still reach these overrides.